The gas card query result handler still writes and reads the activity's old orderNo field. The activity now uses orderId for that value. The handler should follow the new name so the top card image still gets stored, checked and shown.

When the query response arrives, the listener stores response.getTopPicUrl() in a field on the activity. If that value is not blank by StringUtils.isEmptyChars, it builds DisplayImageOptions (cached in memory and on disk, EXACTLY_STRETCHED) and passes the value to ImageLoader as the URL for activity.cardImage. It then sets FIT_XY and a minimum height of 81 times the density. The field is being renamed from orderNo to orderId on the activity side, so every reference here has to move to the new name. I keep the same behaviour and only repoint the three uses.

It is unclear why a field holding a picture URL is called orderId. I still need to check whether the activity also uses orderId for a real order id, for example when it passes one to other gas card screens, because then this write would overwrite it. Besides that, other classes that read the field probably need the same rename. A test should pin down that a non-blank top picture URL reaches ImageLoader for cardImage and that a blank one shows nothing.